Every Robolectric test class that uses the shared Host fixture repeats the same code. Each one declares a Host field, builds it in a @Before method and closes it in an @After method. I want each test class to get a fresh Host per test and have it cleaned up afterwards without that repeated setup and teardown. This cuts noise and removes the risk of a class forgetting to close it.

Right now PlayMatchTest holds a private Host field and a userId. It creates the Host in setUp, which is annotated @Before and declared throws Exception, and calls host.close() in tearDown. The other test classes that share Host have the same pair: ReactUserManagerModuleTest, HomeTest, WelcomeTest, PushTest and others. The lifecycle belongs to Host itself, so Host should probably act as a JUnit rule, likely by extending ExternalResource, and own its creation and closing. Each class then only declares a public final field annotated @Rule, initialised inline. JUnit builds a new test instance for each test, so every test still gets its own Host.

Host needs to change, and that still needs a look. Anything that now happens in its constructor and might need the Robolectric environment may have to move into before(), and close() should run from after(). JUnit also requires the rule field to be public. Once the @Before and @After imports are unused I can drop them and import Rule instead. For testing, the existing tests should pass as they do now. That shows each test still gets set up, and teardown still runs between tests, so no state leaks from one to the next.